The network sender never closes the HTTP responses it gets back when sending data or doing cookie matching. Connections and response bodies are left open, and this can exhaust connection resources and cause leak warnings. Each response should be released once its status has been read.

Both the data send path and the cookie matching path get a response from executeRequest. They log its code and then build a SessionState from the code (falling back to -1 when the response is null) and from whether it was successful with a non-null body. The response object is then dropped without being closed. With OkHttp-style responses, leaving the body open keeps the connection from returning to the pool and leaks resources. The body is never read here, since only its presence is checked, so nothing else will ever close it.

I'll compute the SessionState into a local, close the response with a null-safe call, and then return. I prefer this to wrapping the work in use because the response is nullable and the -1 fallback has to stay the same. I need to read the fields before closing, so the body check still sees the open response. Tests should confirm that both methods close the response in success and failure cases, and that the returned state is unchanged.